MarketSearchActivity still imports ToastHelper from the bare `common` package and calls `showUpLevelDialog`. Sibling screens are being moved to `app.common.ToastHelper`, so this file probably would not compile against it if left behind. When a user at level 1 or below with a pending upgrade taps a search result, they should get the same audit notice that the other project screens show.

Today, tapping a search result opens ProjectDetailActivity when the user's level is above 1. Otherwise, if `on_up_level` is "1", the screen calls `ToastHelper.showUpLevelDialog` with `on_up_level_type`, and "0" is handled in a separate branch. The helper is imported from `common`. The other screens that change alongside this one are to take ToastHelper from `app.common` and, in the same branch, call `showAuditToast(activity, on_up_level_type)`. Those screens have their own names for this call (`showUpLevelType`, `showLevelTip`), so this file is one more caller to bring into the consolidation.

The smallest fix is to switch the import to `app.common` and call `showAuditToast` with the same two arguments. The level check and the "0" branch stay as they are. I am not keeping a local alias under the old name, because every caller should use the one method. I still need to check the rest of this file for other `common.` references. A test should confirm that a level-1 user with `on_up_level` "1" gets the audit toast and does not navigate anywhere.